Closed screens keep receiving EventBus events and network callbacks because nothing unregisters them or cancels their requests. Once an activity or lazy fragment is destroyed, it should stop getting events and request results, so finished screens no longer react to stale work.

Right now BaseActivity's onDestroy only removes the activity from ACTIVITIES and calls super. Subclasses probably register with EventBus and tag OkGo requests with the activity, but nothing undoes that. So a finished screen stays a subscriber, and a late response can still reach a dead view. The test harness even works around this by clearing the EventBus default instance after each test. I'd rather do the cleanup once in the base classes than in each screen. So onDestroy unregisters from EventBus.getDefault() and calls OkGo.getInstance().cancelTag(this) before super, and LazyFragment gets a matching onDestroy. Unregistering an object that never registered only logs a warning in EventBus, so that case needs no special handling. Cancelling is also only useful where requests were tagged with this page, which I still need to check in the subclasses.

The harness needs a way to end screens the way the system does. I'll keep each ActivityController and add a close that finishes the activity, then pauses, stops and destroys it. A test should open a screen, close it, post an event, and assert that the closed screen does not react.